Our API request builders, MenuListRequest2 among them, pick the HTTP method by passing a bare number, 2, to setMethod. A reader cannot tell what that number means without looking up the networking code. The method choice should read clearly as POST wherever a request is built, so the code is easier to read and less prone to mistakes.

In MenuListRequest2 the RequestBuilder chain calls setMethod(2), with only a Chinese comment meaning "set request method" beside it. That number is a magic value. Sibling request classes such as SysMenuRequest, UserListRequest, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest repeat the same literal. The meaning lives only in whatever RequestHelper does with it. I plan to refer to the named constant RequestHelper.MODE_POST and add the matching import in each of these files.

I'm not adding a local constant or a second enum, because the HTTP layer's own constant keeps a single source of truth. I still need to confirm that MODE_POST really equals 2, so behaviour stays exactly the same. The body, the clear-cache flag and the listener stay as they are. A test should check that the built request still goes out as POST with an unchanged body.